On the subscription messages screen, pulling to refresh after scrolling through several pages does not start the list over. Page 0 comes back, but it is appended to the rows already shown, so the user sees old pages with duplicates after them. A pull should replace the list with page 0 alone. The screen test should also cover this, so it cannot come back unnoticed.

In SubMsgActivity, onRefresh sets pageInt back to 0, puts "Page" into options and calls loadSubMsgData on the presenter. It never clears the adapter's data. The response handler probably appends whatever arrives, so after scrolling through to page 1 (20 rows), a pull adds page 0's 10 rows and the list ends up with 30. The fix is to empty the list in onRefresh before asking for page 0, using removeAll on mProceduralTransaction. The other option would be to have the response handler replace the data when the page is 0, but that puts refresh logic into the data path, and onRefresh is the one place that knows a restart is meant. Completion is still signalled as soon as the request is issued, so the list stays empty until the answer arrives. That is acceptable here.

For the test, I extend scrolledMessagesShowTheirOwnOrders in SubMsgActivityTest. It scrolls to the end and waits for 20 rows, scrolls back up and pulls using the AnalystsTab.pull helper. It then waits until the count is no longer a multiple of 20 and asserts exactly 10, not 30. Waiting on "not a multiple of 20" covers both the empty moment after the pull and the appended-page case. This needs a RecyclerView import.